The top bar's right-text setters carry numbered names (setTopRightTextAndColor2, setTopRightTextAndColor3) that say nothing about how they differ. Callers should reach all three variants under the single name setTopRightTextAndColor, picked by argument types, so the API reads cleanly and is easier to find.

Today TopBar has three methods that make topRightText visible, set its text and set its color. setTopRightTextAndColor(String) always uses R.color.red from resources and then invalidates. setTopRightTextAndColor2(String, int) takes the text and a caller-supplied color. setTopRightTextAndColor3(int, int) takes a string resource id and a color. The suffixes carry no meaning. Java overloading already tells them apart: (String), (String, int) and (int, int) have distinct signatures. So I rename both to setTopRightTextAndColor and leave their bodies alone. I prefer this to inventing descriptive names, because the argument types already state the difference.

The one ambiguity to watch is setTopRightTextAndColor(int, int). A call that passes an int where a String was meant would now quietly pick the resource-id overload. I also update the comment in the red variant so it points to the (String, int) overload instead of the old name. Every caller of the numbered names elsewhere in the project still needs a look and an update, or it won't compile. A test should check that each overload sets the expected text and color and makes the view visible.